The boolean dispatch runnable in app.dispatch2 reaches into the internals of the camera and audio libraries instead of using their public entry points. For the camera control's active state it rewrites the activation and deactivation logic itself, touching unclearly named private fields. For the audio event dispatcher it calls an unclearly named static helper. This is fragile and hard to read, and it can drift from what the libraries actually do. These two cases should go through the libraries' own public operations and keep the same behaviour.

For kind 0 the runnable casts the target to Camera2CameraControl and rebuilds its activation logic by hand. It runs only when the flag `a` differs from `enabled`, and then it stores the new value. On activation with `b` set, it builds a future through CallbackToFutureAdapter and the internal `p` helper, adds a listener on executor `d`, and clears `b`. On deactivation it fails a pending `g` with an OperationCanceledException and nulls it out. All of this depends on library internals with unclear names, such as `androidx.camera.camera2.internal.p` and `androidx.camera.core.impl.b_2`. Nothing in our code guarantees those stay in step with the library's real state machine.

I'd replace the whole block with `setActive(enabled)`. It probably performs the same update on the control's executor, keeps its state private, and handles the same edge cases: setting the same value twice does nothing, activation schedules only once, and a pending completer is cancelled only once. One difference needs thought. The hand-written version mutated state on whatever thread ran this runnable. Going through the executor makes it asynchronous, which is probably more correct, but I still need to check that callers don't read the state right after `run()`.

For kind 2 I'd call `dispatcher.skipSilenceEnabledChanged(enabled)` instead of the static `EventDispatcher.g`, which probably wraps the same dispatch. Once both changes are in, the imports of `p`, CameraControl, Futures and CallbackToFutureAdapter are no longer used and can go. Tests should check three things. Toggling kind 0 reaches `setActive` with the right value, and a repeated value is harmless. Deactivation still cancels any pending operation. Kind 2 forwards `enabled` to the listener.